The comment list in the report screen has two defects. A comment with no content makes the row's rendering blow up, so the row stays blank and a stack trace is logged. Every inline image download also leaves its network stream open. Scrolling through image-heavy comments leaks connections. Null content should render as empty text, and each image stream should be released once it has been decoded.

In getView, the adapter passes the comment's content straight into Html.fromHtml along with imageGetter. When content is null, the call throws. The surrounding catch only prints the stack trace, so the text view is never set for that row and can keep stale text from a recycled view. I'll substitute an empty string when content is null. That keeps the single fromHtml call and the existing catch unchanged, and I don't need a separate branch that clears the view.

In the image getter, Drawable.createFromStream reads from new URL(source).openStream(), and nothing ever closes that stream. I'll hold the stream in a local variable and close it in a finally block. That way it is released whether decoding succeeds, returns null or throws. The open itself stays outside the try. If openStream fails, there is nothing to close, and the existing outer handling still applies. createFromStream can still return null, and the setBounds call after it would then throw; I should probably check how that path is handled. A test should confirm that null content yields an empty text view and that the stream is closed after decoding.